The transaction details list shows month headers wrongly. Bills arrive newest first, so a bill from an earlier month never gets its header. Headers that appeared before can also vanish after the list rebinds or page 1 reloads. Each month's first bill should carry its header, however the rows are scrolled, recycled or refreshed, so users can tell where one month's bills end and the next begin.

Right now convertView keeps a single field, mMonth. It starts at 0 and is never reset. A header shows only when a bill's month is strictly greater than mMonth, and then mMonth takes that month. That breaks on newest-first data, because a later row with a smaller month gets no header. It also depends on bind order. RecyclerView rebinds rows as you scroll, and page 1 can be reloaded, but the stale mMonth hides headers that were shown before. State that carries across binds is the wrong model, and resetting it on reload would still fail on recycling.

I will make the decision from the data alone. I find the bill's position with mAdapter.data.indexOf(data), and show the header when it is the first row or when the previous bill's getBillMonth differs. Then mMonth goes away entirely. indexOf uses equality, so duplicate-equal bills could resolve to the earlier one, and the lookup is linear. helper's adapter position would be an option, but it may include header offsets, so I'm probably better off with the data list. A test should cover newest-first data across two months, rebinding in any order, and the +1 display text.